When the shopping cart list stops scrolling, the handler that reports the visible recommendations can get a first visible position of -1, for example while the list is empty or not yet laid out. That index is then used to read items. The report should cover only valid positions and never fail in this state.

In onScrollStateChanged, once the state reaches SCROLL_STATE_IDLE, I take startIndex straight from layoutManager.findFirstVisibleItemPosition(). The last index is already capped at adapter.itemCount - 1, because the comment says getItem is read for every position in the range. The start gets no such guard. A layout manager probably returns -1 (NO_POSITION) when nothing is visible, so the range can begin at -1 and getItem(-1) gets called. I clamp the start with coerceAtLeast(0). That fits how the code already clamps the end, and it is smaller than adding a separate early return.

One edge case is an empty adapter. The start becomes 0 and lastIndex is probably -1, so the range is empty, as long as the loop is a plain ascending range, which I still need to check. Another is findLastVisibleItemPosition also returning -1, which leaves the range empty. A test should cover an idle event with an empty adapter and with no visible items, and confirm that no exception is thrown and nothing is reported.